Tapping a collapsed category header in the level path's sticky headers never expands that group. The expanded state is compared against content type names, but the tap stores something else. A tap should expand the tapped group, and tapping the expanded one should close it.

ProfileAction.c() sets expandedType to null when the group is already expanded, and otherwise to the ContentType value itself. LevelPathContent owns these sticky headers, and it reads that state as a String and compares it with the category's name(). So a stored enum never matches any header, and after a tap to open, every group probably still looks collapsed. The class comment also says the behaviour mirrors CategorySectionsContent's header. That is no longer the relevant reference, since the headers now come from CategoryHeaderContent inside LevelPathContent.

I will store this.type.name() and keep null for closing. I could instead change the reader to compare enums. But the state is already treated as a String by LevelPathContent, so the writer should adapt to it. I will reword the comment to say this.

Two things still need a look. Whoever declares expandedType probably has to type it as holding a String. Any other writer of the same state should also be checked. A test should pin down two cases: tapping a collapsed header yields that type's name, and tapping the expanded one yields null.